Two tests in ActionDetailTest each repeat the same block of roughly a dozen lines. The block creates a ¥5, one-per-person coupon on an event's first ticket, then opens the event detail screen the way the app does. Because the copies are identical, a change to the coupon setup or to how the screen is launched has to be made twice, and the two copies can easily drift apart. I want each test to read as its scenario, without the setup noise, while keeping exactly the same behaviour and assertions.

Right now two test methods in ActionDetailTest open with the same preamble. After logging in as the publisher and publishing an event, each one builds a map for the coupon. The map holds the event id, the tid of the first ticket returned by getSingleMeetingTicket, money 5, a start time of now, an end time one Events.HOUR later, limitCount 1, isOpen 1 and receivePos 1. The test serialises the map with JSON.toJSONString and posts it through addCoupon. It then logs in as a second user, calls CommonUtils.actionDetailAct, picks up the next started intent from the shadowed application, and builds ActionDetailActivity from it with Robolectric. Apart from the first test publishing a second event, the only differences between the two copies are the phone numbers and the event names.

Nothing is broken. The problem is the duplication. The coupon payload encodes a specific business case: open to everyone, one per person, valid for an hour. That case is spelled out inline twice. The "open it the way the app would" sequence is also three lines of plumbing repeated twice. When the coupon API or the launch path changes, both copies have to be edited in lockstep.

I'll pull each repeated piece into a private static helper in the same test class. One takes the mid and adds the coupon. The other takes the mid and returns the built activity. I'm keeping them as two helpers rather than one combined "publish, add coupon, switch user, open" method because the tests do different things between those steps. The first test publishes a second event, and each test logs in as a different user between adding the coupon and opening the screen. A single helper would have to take phone numbers and hide the login switch, and the user switch is a meaningful part of each scenario. Two small helpers keep the control flow visible in each test. A JUnit @Before method doesn't fit either, since the setup depends on per-test values such as the event name and the logins.

The helpers have to keep the exact behaviour. The coupon timestamps are still taken from System.currentTimeMillis() at call time, and the call still happens at the same point in the test, after publishing and before the second login. So ordering relative to the login change is unchanged. The helper still reads the tid from the first ticket, .get(0), and still blocks on blockingFirst, so the coupon exists before the user switch. openDetail still relies on getNextStartedActivity returning the intent that actionDetailAct just started. That holds because it is called right after actionDetailAct with nothing in between. The helpers can be static since they touch no instance state, only RuntimeEnvironment and the singleton RequestApi.

Nothing outside this file needs to change. The imports the inline code used (HashMap, Map, RequestBody, MediaType, JSON, Intent, Robolectric, shadowOf) are still used by the helpers, so they stay. I'll give each helper a one-line comment saying what coupon it creates and that the screen is opened as the app does, so a reader doesn't have to parse the map.

This is a pure refactor of test code, so the check is that both tests keep passing with unchanged assertions. The first still waits for the name "城市夜跑" and checks the single value "30". The second still opens the coupon dialog, waits for the tip, and checks it remains VISIBLE after idling 1500 ms. If either regresses, the helper has changed ordering or the coupon fields.